The success page calls ResultTemplate with parameter names (`title`, `supportingText`) and a plain list for buttons, none of which match the result template's current API. The page should build and behave as before, with the same text and one "Done" button that dismisses.

SuccessPage wraps ResultTemplate in a DefaultTopAppBarScaffold with Success status. It passes `title`, `supportingText` and `buttons = listOf(...)`. Other callers use the same template and are moving to `heading` and `body`, and they pass `buttons` as a `persistentListOf`. So the template now probably takes those names and an immutable list, likely for Compose stability. The simplest fix is to rename the two text arguments and build the buttons with `persistentListOf`, which means importing it from kotlinx.collections.immutable. A `toPersistentList()` on the existing list would also work, but it is roundabout for a literal with one item.

The strings, the modifier chain with `fillMaxWidth` and `padding(it)`, and `onDismiss` on the Done button all stay as they are. `ButtonData("Done", onClick = onDismiss)` passes its label by position, so a rename of ButtonData's first parameter does not affect this call. A preview or screenshot test should show the heading, the body and a single Done button that calls `onDismiss`.